When a file item is picked that is not among the five shown in the satellite gallery, the gallery selection jumps to a position it does not have. The shown count can also stay stuck at a smaller earlier value. Only shown items should be selectable, and the count should always match the current list.

When fileItems arrives, max is assigned only if the list has fewer than five entries. Otherwise it keeps whatever it held before. If an earlier call had a short list, max probably stays small when a longer list comes in, so fewer items show than should. Assigning max as the smaller of the list size and five on every call removes that dependence on past state. A second problem is in showFileItem. Its doc says it searches the full list, so a match beyond the shown items sets fileIndex and calls gallery.setSelection with an index past the gallery's range.

I gate each match on i being below gallery.getCount() rather than on max. The gallery's own count is what setSelection has to respect, and it probably reflects the adapter built from the filenames. With duplicate filenames, the last match among the shown items still wins. A match only beyond the shown items leaves fileIndex and the selection unchanged. I update the doc comment to say this. A test should load three items and then eight, and check that five show. It should then ask for the seventh item and check that the selection does not move, and ask for a duplicated name and check that the last shown match is selected.